The GraphQL query classes build their field argument maps with calls to the unclear helpers `h0.b`, `h0.g` and `y.a`. These hide what is being built. The maps should use the ordinary Kotlin standard-library map and pair builders, so readers can see that each one is a plain map of argument bindings.

Today the `RESPONSE_FIELDS` entry in `SearchFeaturedQuery` passes `p.a.h` an argument map. The map binds `ids` to a nested map of `kind` → `Variable` and `variableName` → `marketId`, built with `h0.b`, `h0.g` and `y.a`. Judging by the call shapes, these are a single-entry map factory, a vararg map factory and a pair constructor. The names say nothing, though, and the `j.e0.h0` and `j.y` imports are just as unclear. The same pattern appears in ShowDetailsQuery, PageModule, HomeModuleViewMoreQuery, ScheduleViewMoreQuery, StationsQuery and PageQueryFull, so I want one consistent replacement everywhere.

I'll swap in `MapsKt.mapOf` for both map helpers and `TuplesKt.to` for the pair helper, and import `kotlin.collections.MapsKt` and `kotlin.TuplesKt` in place of the old imports. Using `mapOf` for both the single-entry and multi-entry cases keeps the call sites uniform. Keys, values, nesting, the boolean flag and the trailing null stay as they are, so the map contents handed to `p.a.h` should not change. The behaviour I'm least sure of is ordering, because the multi-entry `stationList` arguments rely on it; I'm assuming vararg `mapOf` preserves insertion order, which is worth confirming. A test should check that the serialized arguments for `localStations` still bind `ids` to the `marketId` variable.